On the home goods tab, choosing an order such as nearest is lost as soon as the user pulls to load more or pulls to refresh. The list falls back to the newest goods. Load more and refresh should keep the chosen category and order, so the list stays consistent.

In HomeTabFragmentTwo, the XRefreshView listener's onRefresh and onLoadMore each build a fresh empty HashMap and pass it to getListData. So a scrolled or refreshed page carries neither category nor order, and the server returns the default newest ordering. The existing HomeTest even pins that behaviour: after load more, rows 10–11 are "商品2" and "商品1", and a refresh ends on the newest titles. The fix is to drop those local maps and pass the fragment's own postData, the one the category and order selection probably fills. That is simpler than rebuilding the parameters in each callback. I still need to check that postData is a field the selection handlers update and that getListData adds page from the field and does not bake it into the map.

The test should record the rows shown after choosing nearest. After load more, rows 10–11 should be "商品9" and "商品12", the next nearest page. Pulling to refresh should then bring back exactly the recorded nearest list.